A user whose SIM is not yet active lands on the activation screen with no way to configure the APN from there. They may need mobile data settings in place to get online, so that screen should offer a direct route to the APN setup flow.

Right now ActivateSIMFragment only wires the activate button. That button either alerts the user or goes on to activation. Nothing on the screen leads to the existing APN setup screen, SetTheAPNActivity. I plan to give the view a control with the id install_apn and attach a click listener that calls activity.move(SetTheAPNActivity.class). That reuses the hosting ActivateSIMActivity's navigation helper, the same one the fragment's other paths probably use, instead of building an Intent by hand. The layout still needs that view added. I should also check that move behaves sensibly for a start-package activity opened from the main flow.

The click does not depend on connectivity. Unlike activation, it has no offline branch, and that is intended: APN setup is useful even before the user has data. In the activation test, after the summary shows "Data 5GB", the test should click install_apn and await SetTheAPNActivity starting. Only then does it go on to the offline and activation checks.